Rating a tool chat's answer does not name the answer being rated. The stored answer row's id never reaches the in-memory answer, so the rating is sent without the right chatId. Tool questions are also sent as the wrong function type, so they probably count against the chat's daily limit instead of the tool's. Both should be corrected.

In ToolChatViewModel, after the user's question is stored, a ToolChatAIInfoBean is built for the coming answer and inserted through dao(ctx).insert, but the return value is dropped. The bean that goes to addAiInfoResult, and from there to the adapter, therefore never gets the id of its stored row. When the user later rates that answer, its chatId is not that row's id. The insert probably returns the new row id as a Long, so I assign it to ai.chatId with toInt() before posting the bean. That is simpler than reading the row back from the database afterwards.

The stream request also sends funType 2. Tool questions should be function type 4, so that the server charges them to the tool limit and not the chat count.

Tests should check that one tool question takes toolLimit from 10 to 9 and leaves countLimit at 10. A rating sent from the feedback dialog should carry the stored row's id as its chatId, and once it is saved the row's satisfactionStatus should be 2.